In the search results screen, the "最新更新" (latest updated) sort option shows the oldest entries first, and "历史久远" (oldest) shows the newest first. The two are swapped. Each option should order results by modification date as its label says, so users get the ordering they pick.

In the sort switch, case 6 clears sortHashMap and adds a single entry with fieldName "modifyDate" and fieldValue "asc", and case 7 does the same with "desc". The existing comment says case 6 sorts by modifyDate ascending and case 7 descending. "Latest updated" needs the newest dates first, which is descending, and "oldest" needs ascending. So the direction values are simply crossed. I could instead swap which UI option sends index 6 or 7, but that mapping probably lives elsewhere (in the menu or adapter) and may be shared with other code. Swapping the two literals is local and lower risk. I also rewrite the comment above case 4 so it names each case with its label and the correct direction.

Cases 4 and 5 for healthPoint stay as they are. A test should pick each option and check the sort parameters sent to the request: option 6 should send modifyDate "desc" and option 7 should send "asc". It should also check that sortHashMap still holds exactly one entry after switching between the two.